The list adapters call the RecyclerView diff API through single-letter names: the item callbacks override `a` and `b`, and the differ config builder calls `b` to set its executor. BellaVelMatchesAdapter does the same. Nobody reading it can tell which override answers "same item" and which answers "same contents", or what the builder call configures. The adapter should use the standard, descriptively named AndroidX methods, matching the other adapters being updated alongside it. Diffing behaviour must stay exactly as it is today, so the cleanup can be reviewed as a pure rename.

Today the anonymous `DiffUtil.ItemCallback` in BellaVelMatchesAdapter overrides two methods, `a` and `b`. `a` delegates to a helper called `areItemsTheSame`, and `b` delegates to a helper called `areContentsTheSame`. The constructor builds its `AsyncDifferConfig` through a builder call named `b`, passing a fresh single-thread executor. The other adapters moving to the standard API in this same effort map the callback's `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and map the builder's `b` to `setBackgroundThreadExecutor`. I follow that mapping here.

The mapping causes a collision in this class. Once the overrides carry the real names `areContentsTheSame` and `areItemsTheSame`, the existing helpers would have exactly the same signatures. They would clash with the overrides, or quietly become them. So the helpers need new names. I call them `isSameItem` and `isSameContent`, the same names WaiverAdapter's callback already delegates to. Each override keeps calling the body it calls today, so behaviour does not change. `areContentsTheSame` (formerly `a`) goes to what was the `areItemsTheSame` helper, now `isSameItem`. `areItemsTheSame` (formerly `b`) goes to what was the `areContentsTheSame` helper, now `isSameContent`. I considered folding the helper bodies straight into the overrides instead. I keep the delegation so the bodies and their comments stay untouched and the change is easy to review. The class comment still says both overrides only delegate, so I drop "single-letter" from it and change "named methods" to "helper methods".

With the real names visible, the pairing reads oddly. The helper whose comment talks about what counts as "the same item" now feeds the contents check. The helper that compares only the key feeds the identity check. I am not changing that pairing in a rename. Whether it is right for DiffUtil still needs a separate look, and WaiverAdapter probably deserves the same scrutiny. The executor setup is unchanged: each adapter instance still creates its own single-thread executor.

A test should pin down behaviour across the rename. It should cover two date headers with equal strings, two fixtures with equal ids, and items of different kinds. For each, it should assert what `areItemsTheSame` and `areContentsTheSame` return, and compare those results against the values the old `b` and `a` produced. Other code that calls the old helper names or builder method, if any, still needs a check so it compiles against the new names.